The artifact scope interfaces, such as IUMLStatechartsTRArtifactScope and its counterparts in other languages, are cluttered with casts of `this` to the language's own scope type before every `getEnclosingScope()` call. These casts appear several times in each of the continue…WithEnclosingScope methods. They make the code harder to read and suggest that the artifact scope might not already be a scope of its language. The casts should go, and calls should rely on the enclosing-scope getter's own return type. Resolution behaviour, including the 0xA1139 warning and the foundSymbols propagation, must stay exactly as it is.

Every continue…WithEnclosingScope default in this interface follows one pattern, for JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable and Function. It checks `checkIfContinueWithEnclosingScope(foundSymbols)` and that the enclosing scope is non-null. It logs 0xA1139 when the enclosing scope is not an IGlobalScope. It then loops over the potential qualified names, calling resolve…Many on the enclosing scope and OR-ing `foundSymbols` with whether anything came back. Each method reaches the enclosing scope three times, and each time it goes through `((IUMLStatechartsTRScope) this)`.

The cast is on `this`, not on the result, so it exists only to pick a `getEnclosingScope()` whose static return type offers the resolve…Many methods. The artifact scope interface probably already inherits IUMLStatechartsTRScope, which declares `getEnclosingScope()` with a covariant return type. If so, the unqualified `this.getEnclosingScope()` already resolves to that signature and the cast is noise. I need to confirm that inheritance before relying on it. If the interface only reached IUMLStatechartsTRScope through the implementing class, dropping the cast would stop the code from compiling rather than change behaviour. The compiler will settle that question.

I prefer simply dropping the cast at each call site over hoisting the enclosing scope into a local once per method, even though the ITriggeredStatechartsArtifactScope code already uses a local `enclosingScope`. A local would restructure nine methods and blur what this cleanup is meant to be. Plain `this.getEnclosingScope()` keeps each method's shape identical, so it is easy to compare them with the sibling interfaces.

The same cleanup belongs in the related artifact scope interfaces. In ISCStateInvariantsArtifactScope the cast is again on `this`, to ISCStateInvariantsScope. In ITriggeredStatechartsArtifactScope the cast is on the returned enclosing scope, to ITriggeredStatechartsScope, which only compiles without it if the getter there already returns that type. The comments above those assignments claim a ClassCastException is thrown for other enclosing-scope types. Once the cast is gone those comments no longer describe the code, so they need a look. Other artifact scopes may share the pattern and should be checked too.

On edge cases, nothing about runtime behaviour should move. The null check still guards every use and the instanceof IGlobalScope test still decides whether 0xA1139 is logged. That message text is unchanged, including the `isPresentName() ? getName() : ""` part. Resolution still proceeds through a non-global enclosing scope after the warning. `foundSymbols` is still raised by any candidate that yields results and is passed to later candidates. Removing a cast on `this` could in principle remove a ClassCastException for an implementation that was not an IUMLStatechartsTRScope. In practice that case should be impossible if the inheritance holds.

For tests, a clean compile of all affected interfaces is the first check, because it proves the getter's declared type carries the resolve methods. Beyond that, the existing resolution tests should pin down behaviour. Resolving a qualified name through an artifact scope whose enclosing scope is global should find the symbol without a warning. A non-global enclosing scope should log 0xA1139 once and still return results. With several potential qualified names, a hit on an earlier name should make later lookups run with `foundSymbols` true. A missing enclosing scope should yield an empty list.